The "my orders" list does not map the server's order data correctly. Order amounts (total and real money) and package item quantities come back as numbers but are typed as text. Each package's item list is bound to an empty placeholder type, so product name, SKU, picture, price and quantity never reach the list screen. The order model needs to match the actual response, so that amounts, quantities and package contents arrive as usable values and the list can render and compute with them.

Right now the order bean in `MyOrder` declares `totalMoney` and `realMoney` as `String`. The package bean types `itemList` as `List<ItemListBean>`, and `ItemListBean` is an empty nested class with no fields. So every package item deserializes into an object holding nothing. `PackageItemListBean`, which does carry `realCostMoney`, `goodsName`, `goodsSkuName`, `num` and `pic`, sits there unused, and its `num` is also a `String`. The package level also has its own empty `BtnListBean`, which shadows the outer button type the package's `btnList` should use.

I'll change the money fields to `double` and `num` to `int`, matching how `realCostMoney` is already a `double`. I'll point the package `itemList` at `PackageItemListBean` and delete the empty `ItemListBean` and the inner `BtnListBean`. Then `btnList` inside a package resolves to the enclosing `BtnListBean`. I need to check that this enclosing type really has the fields the server sends, the way the parallel button type in `OrderDetailBean` now does. Deleting the placeholders is better than filling in `ItemListBean`, because the populated class already exists and two names for one shape would invite confusion.

Some callers will break at compile time. Adapters that set `getTotalMoney()`, `getRealMoney()` or `getNum()` directly into a `TextView` need explicit formatting now, since passing an `int` to `setText` is read as a resource id. Anything that referenced the removed nested classes by name must move to the remaining ones. A test should parse a sample order-list response and check three things: the amounts come through as doubles, a package's items expose name, SKU, picture, price and an integer quantity, and package buttons deserialize.